The module that supplies the media-store DataSource and the last.fm client has a meaningless name, AppModule2, and its AppPreferences provider is called provideStateHelper, though AppPreferences is the last.fm client. This misleads readers of the DI graph. The names should say what they provide.

DataSourceProviderFactory holds an AppModule2 and calls its provideDataSource, which builds an AppStateDataSource over the shared AppState. AppStateProviderFactory calls provideStateHelper on the same module, and that method returns a new AppPreferences, the last.fm session client, on every call. AppComponentImpl's Builder keeps an appModule2 field, exposes an appModule2 setter, and throws an IllegalStateException naming the class if the module is never set. The name AppModule2 suggests an overflow of AppModule rather than a module for the data source and last.fm client. I am renaming the class to DataSourceModule and the method to provideLastFmClient. Behaviour stays the same: one new AppPreferences per call, DoubleCheck wrapping in the component, and the same provider wiring.

Because this is a rename, every reference has to move together. That covers both factories' fields, constructors and create methods, the Builder field, its setter, the IllegalStateException message, and the Javadoc comments that mention AppModule2 or provideStateHelper. The setter becomes dataSourceModule, so the place that builds the component, probably the application class, must be updated in the same change. I will search the project for any remaining uses of the old names. A test should build the component with both modules set and confirm that getPresenter returns an AppStateDataSource. It should also confirm that build still throws when dataSourceModule is missing.